When the server reports maintenance (an outage or planned work), the app shows a notice that has only a spinner, with no title and no explanation. Users cannot tell why the app is blocked or what is happening. The notice should say, in the user's language, that the service is unavailable and that it is being restored.

The `outage` and `planned` factories in `NoticeUiModel`'s companion already take a `Context`, but they never use it. They build a notice with a spinner, `userDismissible = false` and `systemDismissible = true`, so the banner stays until a later response hides it. It has no title and no subtitle, so the user sees an empty blocking card. The fix is to fill `title` and `subtitle` from string resources through `context.getString`. That keeps the text localisable and uses the parameter that is already there. Hardcoding the English text in the model would skip translation. Passing the text in from callers would spread it across every place that builds these notices. I need to import the module's `R`. I also need four strings, a title and subtitle for each of the outage and planned cases. Those resources probably still need to be added in this module. The spinner and dismissal flags stay the same.

The outage test should wait until the notice's view shows "Service unavailable" and "We are working to bring the service back as soon as we can." That pins down the outage strings. Alongside this, the update notice test checks that the action button reads "Update".